Two share paths in the time-flow fragment read the stored app id by opening the "final_appid" preferences with a bare 0 as the mode argument. Lint flags it, and readers have to know that 0 means private. The preferences lookup should state its mode by name, and sharing should behave exactly as it does now.

The fragment builds a share URL in two places. Each time it takes the first photo's img_url if there is one, then reads "appid" from baseActivity.getSharedPreferences("final_appid", 0) with a default of 0, and adds that app id and the share id to the URL. One path then starts SpoofshareActivity with an Intent. The mode argument is a magic number. Its value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing about which preferences file is opened or what is read. It only makes the intent explicit and quiets the warning.

I'll change both call sites so they stay identical. Pulling the lookup into a helper would be tidier, but that is beyond this small cleanup. The existing comment about 0 ending up in the URL when no id is stored still holds, because the getInt default is unchanged. I still need to check that android.content.Context is imported in this file. There is nothing new to test. An existing or quick test that both share paths still produce the same app_id in the URL, with and without a stored id, is enough to confirm behaviour is unchanged.